The PDF viewer's tests cannot exercise the real online flow of fetching the paper list. The network helper always prepends https:// and treats the endpoint as a bare host. Because of that, a local plain-http test server with a port cannot be used as the endpoint. We want endpoints that already carry a scheme and port to work, with scheme-less endpoints still defaulting to https. We also want a test proving that the online list combines the server's archive with papers already stored locally.

Right now getRetrofitInstance builds the base URL as "https://$endPoint/" unconditionally. getServerDomain returns everything before the first slash. Given something like a mock server URL with a scheme and port, the base becomes a doubled-scheme mess, and the "domain" comes out as the scheme prefix. So the test in PdfViewerTest only ever uses "papers.invalid", and there's no coverage of getAvailablePdfList actually hitting the network. The fix is to keep the existing contract for bare endpoints and add handling when "://" is present. In that case the base is used as given, with only a trailing slash appended. The domain is taken after the scheme, cut at the first slash and then at any port colon. That stays backward compatible, and I avoid parsing everything through HttpUrl, which would change behaviour for scheme-less inputs. Callers of getServerDomain probably use it for credential or cookie lookup, so stripping the port matters. I still need to check those callers.

For the test, I bind the MockWebServer explicitly to 127.0.0.1 on an ephemeral port so the URL is predictable. I pass server.url("/papers") with the trailing slash trimmed, since the helper adds one. I store paper-2 locally and serve an archive listing paper-2 and paper-3. The test pins three things. The request path is /papers/archive.json. The list keeps the server order, paper-2 then paper-3. Only paper-2 has a fileLocation.